The cart's CheckingUserSession state (and the other cart state builders) still registers its transitions through the old in-house statemachine package, which uses StateBuilder and EventKey. The rest of the app is moving to the Tinder StateMachine library. This state needs to move to the same library so that there is only one state machine API. It must still handle exactly the same events: load success and installments reload.

Today CheckingUserSessionStateBuilder casts its receiver to statemachine.StateBuilder. It registers two reducers, keyed by new EventKey(...) on the event class. UserSessionLoadingSuccessReducer handles CartEvent.OnLoadingSuccess, and UserSessionInstallmentsReloadReducer handles CartEvent.OnPayWithInstallmentsReload. The sibling cart builders (LoadingData, LoadingDataFailed, LoadingSuccess, CheckingCheckoutStatus) and the installments plan builder are being switched to com.tinder.StateMachine. If this one stays on the old types, the cast will fail once the graph hands it a StateDefinitionBuilder. So the receiver becomes StateMachine.GraphBuilder.StateDefinitionBuilder, and each EventKey becomes StateMachine.Matcher.Companion.any(eventClass). I'm doing the same mechanical translation as the other builders rather than introducing a shared helper, so that every state reads the same way.

The set of handled events must not change. Refresh, load failure and any other events stay unregistered, as the class comment says. The reducers are constructed with the new builder type, so their constructors probably need the same type change, and that still needs checking. A test should build the graph and pin two things. OnLoadingSuccess and OnPayWithInstallmentsReload in CheckingUserSession must reach their reducers. OnRefresh must produce no transition.